Several skin editor tests reach into whatever dialog is showing with the same long chain. They take the latest dialog, cast it to a MaterialDialog, get its custom view, find a view by id and click it. Some of them also let the main looper run afterwards and some do not. The repetition makes the tests hard to read and easy to get wrong, because a missing idle changes what a test observes. I want a single clear way for these tests to click a view inside the current dialog. The tests should still check exactly what they check today.

In the skin editor test class, four tests open a dialog and then click a view inside it. The tests are the new-character Steve test, the new-character gallery test, the test that picks the body on both part layers, and the undo/redo after turning test. Each one spells out the cast of ShadowDialog.getLatestDialog() to MaterialDialog, calls getCustomView(), finds the view by id and calls performClick(). Three of them then call idle(). The gallery test does not call idle(); it goes straight to shadowOf(editor).getNextStartedActivity().

The class already has small helpers such as click(...), which ends with idle(), and tap(). The natural step is a matching private helper next to them that clicks a view in the dialog showing now and then idles, the same way click does. Baking idle() into it keeps the four call sites uniform. That also matches the rest of the suite: the list tests are getting their repeated openNavigationFragment-plus-idle code folded into one helper in the same way.

The one behavioural change is the gallery test. It will now run idle() after the click, before it reads the started intent. As far as I can tell, getNextStartedActivity() only reads a queue of intents the activity has already started, so draining the looper first should not lose or reorder the ACTION_PICK intent. This still needs a look: if the click handler posts work that starts something else, the next started activity could change. The layer loop is fine, because each pass opens a fresh dialog with click(layer) and getLatestDialog() returns that one.

No production code needs to change for this. The tests themselves are what pins it down. After the swap, the Steve pixel comparison, the ACTION_PICK assertion, the body-part pencil tap and the arm-turn undo/redo must all still pass unchanged, with only the call sites rewritten.